The camera preview currently lays out its children twice on every pass. It first runs the standard FrameLayout layout and then immediately overrides it with its own landscape-based placement, which wastes work. When there are children, only the custom layout should run. When there are no children, the default behaviour should stay.

Right now onLayout in CameraPreview always calls super.onLayout first. After that, if getChildCount() is greater than zero, it computes width and height from r-l and b-t. It swaps them so the longer side is treated as width and positions each child itself. So whenever there are children, the FrameLayout pass does work that is thrown away straight afterwards. The doc comment even says the custom layout replaces the superclass layout. I want the superclass call made only in the branch with no children, so exactly one layout strategy runs per pass.

I prefer moving the call into an else branch over keeping it at the top. Keeping it there leaves the redundant pass in place. Dropping it entirely skips the parent's handling when there are no children, and I don't want to rule that out. One point probably needs a look: whether any child is left unpositioned by the custom loop. If so, it would now keep stale bounds instead of the FrameLayout placement. The doc comment needs a small rewording to match. A test should check that child bounds with one or more children are unchanged in both portrait and landscape, and that an empty preview still lays out without error.